Pause-time promotion images are picked wrongly. When a file name carries an extension, the last underscore-separated field keeps that extension, so the parsed value is off. Also, when an image of the same slot with an equal or higher sequence is already chosen, the lower-sequence image is still added alongside it. Each slot should end up with exactly one image, the one with the highest sequence.

The parsing code takes mFile.getName(), strips IMAGE_FILE_PREFIX, and splits on "_". Nothing removes the extension, so a name like slot_seq.png leaves ".png" on the last field. That field is probably read as a number for the sequence or slot, which then fails or comes out wrong. I'll cut the name at its last '.' before splitting, only when a dot exists. Using lastIndexOf keeps any earlier dots inside the fields.

In the candidate insertion loop, when an existing entry at pos has the same slot and a lower sequence, it is removed and p is inserted there. But if the slot matches and the existing sequence is equal or higher, the code still falls through to candidatePictures.add(pos, p), which leaves two entries for one slot. I'll add a branch that breaks out when the slot matches and p is not newer, so the existing entry stays.

Tests should cover: a name with an extension parsing the same as one without; a name with no dot; an older or equal-sequence file for a slot that is already filled being ignored; and a newer file replacing the old one.